The star-listing screen's code is harder to read than it should be. The method that supplies the adapter's column keys is misspelled as "filed". The counter that numbers each list entry is called `temp`, which hides what it does. The `class_id` passed to the detail screen goes through a conversion that is probably not needed, and the XML loader keeps a temporary variable it does not need. I'd like these tidied so the code says what it means, with no change to what users see in the list or on the detail screen.

The activity builds a SimpleAdapter whose "from" keys come from `get_filed()`, which switches on `Integer.valueOf(class_id)` to choose field names. That name is just a misspelling of "fields", so I'm renaming it to `get_fields()` and updating its one caller in the adapter setup. It is `protected`, so I still need to check that no subclass overrides or calls it under the old name. In `getData()`, the counter `temp` starts at 1 and is prefixed to each matching name as its sequence number. It only increases when `equal` is true, so a name like `number` describes it and leaves the numbering exactly as it is.

The click handler puts `class_id` into the intent as `String.valueOf(class_id)`. Because `class_id` is also passed to `Integer.valueOf` and to `get_xml`, it is probably already a String, which would make the wrapping a no-op. I need to confirm the field's declared type before dropping it. If it were an int, `putExtra` would store an int extra instead of a string. ViewStarActivity probably reads it with `getStringExtra`, and would then get null. So that read also needs a look. In the XML loader, the local `list` is returned immediately, so returning `handler.get_list()` directly is equivalent. The IOException handling stays as it is.

This is purely a naming and readability cleanup, so there is nothing new to test. The main thing to check by hand is that the list shows the same numbered names for each class. Tapping an entry should still open the detail screen with the right class, which confirms the `class_id` extra arrives with the same type and value as before.